The boss-member verification flow in MailSendDialog passes the tracking bean (jumpUrlBean and its copies) to ARouter destinations as a Parcelable extra. The verify-status page and the company-verify web form need to receive it under the same keys in the form they expect, so the origin, spm and utm tracking data reach those screens intact.

Today MailSendDialog builds three navigations. Two go to "/bossmember/bossverify/stau": one when verifyStatus is "certification", and one after the server check returns a status that is neither empty nor "init". Both put the bean under JumpRouter.filterBeanKey. The third goes to "/app/activity" and puts copyWithSpm() under "jumpurldata". All three use withParcelable. BossExperienceDialog and WindDetailsActivity are moving the same beans to withSerializable, so the receiving side probably reads these keys as Serializable. If that is so, a Parcelable put would come back null or fail to cast.

I'm changing only the extra type on these three calls. The keys, routes, conditions and the withString extras stay as they are. I'm not changing the bean to satisfy both reads because the other callers are already converging on Serializable. JumpUrlBean needs to implement Serializable, and the copyWithSpm result does too. I still need to check that bean's class. A test should navigate each path and assert that the target reads a non-null bean with the spm carried over.